The shared pieces the insurance catalogue screen depends on have been reworked: the popup payload type, the SSO service's login check and URL builder, the error-message formatter, the insurance list item types, and how the event and mapper singletons are reached. The catalogue view model still uses the old forms, so it no longer lines up with them. I want it brought into line so it builds again and behaves exactly as before: the same error item, title and cards, popup, and navigation. The insurance screens must keep working while the surrounding modules move.

Today the catalogue view model builds its error list from a single InsuranceErrorItem whose button sends PopUpAcknowledged. It maps the catalogue DTOs into cards plus a leading InsuranceListTitleAndDescription. In openUrl it asks ssoService.isLoggedIn() and buildSsoUrl(url), and otherwise emits DisplayPopUp wrapping a PopUpData. Every one of those names is now out of step with the code around it. The fragment already matches on `is PopUpDismissed` and `is PopUpAcknowledged` and wires onCardClick and closePopup. The card callback now takes an InsuranceAuthType and a String instead of two Strings. The sibling overview view model reaches InsuranceListMapper and its events through INSTANCE. This class has to follow the same conventions.

Most of the work is renaming, with no change in behaviour. I switch the list items to ErrorItem and ListTitleAndDescription. I reach PopUpAcknowledged, PopUpDismissed and InsuranceListMapper through INSTANCE, matching the overview view model. Why these objects are reached through an explicit INSTANCE is unclear, but consistency with the neighbours matters more here. I use isAuthenticated() and createSecureUrl(url) in place of the old SSO calls, and wrap the BankID-verification message in SnackBarData rather than PopUpData. The fragment still hands event.popupData to PopUpPresenter, so I need to confirm that DisplayPopUp and the presenter now accept SnackBarData and show it in the same way. NavigateToDetails gets ssoPath and authType by position. A swap would not compile because the two have distinct types, String and InsuranceAuthType, so dropping the named arguments costs nothing in safety.

The one change that is not a plain rename is the extra third argument to ErrorMessages.formatErrorFromModelWithService. I pass false. I still need to check what that flag governs, so that the error description text matches what users saw before. If true were the old implicit behaviour, passing false would quietly change the message. I could copy a default from another caller, but I would rather read the signature than guess.

The invariants stated in the comments must survive. The error list always holds exactly one item, and its button sends PopUpAcknowledged, which the fragment turns into a reload. The title item is always added before the cards, so an empty catalogue still yields one item and 3 DTOs give 4. closePopup must still emit PopUpDismissed, which the fragment maps to navigating back. Other call sites of the old popup type and old SSO methods elsewhere probably need the same treatment, which is outside this class.

Tests should cover several cases. An error response gives a single ErrorItem with the close text, and clicking it sends PopUpAcknowledged. N DTOs produce N+1 items, with the title first, each card carrying its icon from InsuranceListMapper and its auth type and SSO path. openUrl with an authenticated session emits LaunchSsoUrl carrying the createSecureUrl result. Without a session, openUrl emits DisplayPopUp with the verification-failed message. closePopup emits PopUpDismissed.